The section-kind switch in XMLSerializationHelper maps area kinds to XML tags using bare integers such as 8, 1 and 7. Nobody can tell which section each number means, and a renumbering would break it silently. Each case should say which section it handles, with identical output.

Right now the switch on kind.value() uses literal codes. The mapping is 8 to report footer, 1 to report header, 7 to page footer, 2 to page header, 4 to details, 5 to group footer and 3 to group header. Each case sets an areatag such as "crs:Report", "crs:Page", "crs:Details" or "crs:Group", and a sectiontag such as "crs:Header", "crs:Footer" or "crs:Details". The numbers only make sense if you already know the AreaSectionKind encoding. Other switches in the project on FieldValueType, ButtonID and ChartStyleType are being moved to their named int constants at the same time, so I'll do the same here.

I'll replace each literal with the matching AreaSectionKind constant, _reportFooter through _groupHeader. I won't convert to an enum or a lookup map. Java case labels need compile-time constants, and the underscore-prefixed ints keep the switch unchanged. The one risk is a wrong pairing, so I'll check each constant's value against the literal it replaces. A test should serialize every section kind and assert the exact areatag and sectiontag pair.